Calls started from the call invitation window are created with a boolean option switched off. The call setup in the window-data factory now turns the equivalent options on, so this window falls out of step. Calls started here should carry the option enabled.

In the click handler, once a top activity is found, `CreateOrAnswerCallParam` is built from the window data: source, remote uid, IM id, call type, `roomSource` and `startCallEnterFull`. It then goes to `ICallApiService.createCall`. The boolean in the eighth position is hard-coded to false. The data factory is being changed to pass true for its matching flags, and it gets new defaults: `timeLimit` 10, `btnMsg` "", `startCallEnterFull` 1. So this call site would still create calls with the old value. I flip that argument to true and leave the boolean after it as false.

The call also ends with two trailing values, 1416 and null. What they mean is unclear. I switch to the constructor form that takes only the twelve explicit fields, ending at `getPairId()`, so the arguments say exactly what is passed. I still need to check that this constructor exists and that the omitted trailing values don't change any defaults I rely on. A test should assert that the param handed to `createCall` has the eighth flag true and keeps the pair id and call type from the window data.